The shared class that wraps server JSON responses is named `NetResponse2`. The name says nothing about what the class is, and it is easy to mix up with `NetData.NetResponse`. It should get a name that describes its role as the outer response envelope. Every parser and handler that uses it should be updated, and their behaviour should stay exactly the same.

Here `SearchEnhancementParser` turns the stream into a string and calls `NetResponse2.fromJson`. It goes on only if the result is non-null and `getErrorCode()` is 0, and then it pulls the "publicsrv"/"seenhance" service response as a `NetData.NetResponse`. Two classes named almost alike, one of them a per-service payload and the other the outer wrapper, make this code hard to read. The fix is a plain rename to `ResponseEnvelope`. I want a true rename, not a subclass or a deprecated alias. An alias would leave both names in use and keep the confusion going.

The rename reaches the skin, city list, neighbor, liveshow follow/report/query, subscribe, user-follow and common data-handler code, so every import and every `fromJson` call site has to move together. The class file needs a look too. Any reflection, ProGuard rules or string references to the old name probably need checking as well. Logic must not change. That covers the null checks, the error-code comparisons and the `getServiceResponse`, `getData` and `getDataObject` accessors. A test should check that a parsed envelope with errno 0 still yields the "seenhance" data, and that a nonzero errno or malformed JSON still yields no result.